Other test classes now need to read a RecyclerView row as it would appear on screen. That logic lives as a private helper inside the expense account list test, so it cannot be reused. It should live in the shared test utilities instead, so each test doesn't re-implement the layout step.

In ExpenseAccountListTest, a private static row(RecyclerView, int) measures the list with measure(0, 0) and lays it out at 0, 0, 480, 800. It then returns findViewHolderForAdapterPosition(position). Without that layout pass, a RecyclerView under test has no attached view holders, so the lookup would probably return null. Any other test that wants to inspect a row would have to copy those three lines. SharedTestData already holds helpers such as count, expense and setting that the test imports statically, so it is the natural home.

I'll move the method there unchanged, as a public static with a short doc comment, and import RecyclerView there. I'll then delete the private copy and add a static import of SharedTestData.row in ExpenseAccountListTest. Keeping the same name and signature means its call sites don't change. The fixed 480×800 bounds stay as they are. A position outside the laid-out area still yields null, as before. The existing account list tests should pass unchanged, which pins the behaviour.